In TypeMessageTask, the local in run() that holds the ten-percent variation applied to the configured tick delay is named just n. The helper isNonZero also takes a parameter named n. Both names say nothing about what they hold, so the sleep timing is harder to read. Rename them to descriptive names, with no change in behaviour.

In run(), the code types config.msg(). It then computes a value equal to ten percent of config.tickDelay(), cast to int. It sleeps for a random time from Rand.nextInt, between the delay minus that value and the delay plus it. That local is called n. The private helper isNonZero also takes an argument called n. The two are unrelated, and neither name says what it is. The first is really the jitter around the tick delay, so I'll call it jitter. In isNonZero the argument is just a plain number being tested, so value fits.

This is a pure rename inside one method and one private static helper. The arithmetic, the int cast, the bounds passed to Rand.nextInt and the return values stay exactly the same, and no callers outside the file depend on these names. Existing behaviour tests of run() should pass unchanged. No new test is needed beyond confirming the sleep bounds are still tickDelay ± 10%.